RewardChipsActivity, like several other reward and withdraw screens, looks up its layout, view IDs and strings through a ResourceIds class under com.alipay.sdk. Other activities use a different ResourceIds class, so resource references are split across more than one indirection layer. The maintainer wants these screens to reference the app's own generated resources directly. The aim is one consistent source of resource IDs that stays in step with the app's resource files.

At the moment RewardChipsActivity imports com.alipay.sdk.m.res.ResourceIds. It uses it to inflate activity_chips_loading_dialog, to find ll_root_view and progress_bar, and to pass reward_arrive_right_now to DecodeTextView.getDecodeText for the toast. CoinSuccessDialog uses the same class. WithdrawDialogActivity imports a different one, com.alipay.sdk.m.ui.ResourceIds. Having two wrappers that are supposed to mirror the same IDs makes it easy for them to drift from the real resources. The app's generated class, liuliang.Internet.fenglinll.R, is the authoritative source, so I will import it and switch each reference to R.layout, R.id or R.string under the same names.

I won't extend or merge the wrappers, because that keeps an extra layer that has to be maintained by hand. The names stay the same, so behaviour should not change. One thing still needs a look: that every referenced name actually exists in R. If any wrapper entry was renamed, the code will fail to compile, which at least surfaces the problem early. RewardSplashActivity gains the import and removes none; I should check whether a stale ResourceIds import is left there. The same switch applies to CoinSuccessDialog, WithdrawDialogActivity and the other users. Once no callers remain, the wrapper classes can probably be deleted. A build is the main check. Beyond that, a quick launch of each dialog should confirm that the layouts inflate and that the texts decode.